The Robolectric screen tests each carry their own copies of the same user actions: clicking a row, waiting for an alert dialog, typing into its field and pressing OK, or reading a TextView's text. In PersonDataActivityTest this is a private enterMobile helper plus a cast-and-getText for the phone text. Other test classes repeat their own versions of these. The copies drift apart, each class has to remember quirks such as the double-tap guard, and the tests read as widget plumbing rather than as what a user does. The tests should share one vocabulary of user steps.

Today PersonDataActivityTest reads the shown phone by casting tv_p_phone to a TextView and calling getText. Its enterMobile helper clicks ll_p_phone, idles via TestServer.idleUntil until ShadowAlertDialog reports a latest dialog, sets the text of the dialog's EditText through shadowOf(dialog).getView(), and clicks BUTTON_POSITIVE. CommunicateTest and StatisticsScreensTest have their own local helpers for the same kinds of action: looper idling, text reads and dialog picks. Every new test class would grow another copy.

I am moving these actions into one shared Steps class in com.elritra.zjoa and having the tests import them statically. For this file I need three: text(activity, id) for reading, tap(view) for clicking, and enter(value) for filling the latest input dialog and confirming. I split enterMobile into a tap on the row and an enter of the number rather than keeping a one-call wrapper. That way the test says what the user does, and enter can serve any screen that asks for text in an AlertDialog. The shared tap also waits out PerfectClickListener's double-tap guard and runs the main looper forward, so delayed work started by the tap happens. The local helper could not do that.

There are edge cases. enter has to wait for the dialog itself, because the tap may show it only after some looper work, so it should keep the idle-until-dialog behaviour that enterMobile had. The lasting waits for the result stay in the tests: phoneShown reaching the new number, and the toast appearing. Once the helper is gone, the AlertDialog, DialogInterface, EditText and TextView imports are unused here. ShadowAlertDialog and shadowOf may still be needed by the avatar helper, so I will check before dropping them.

Both tests keep asserting exactly what they did before. A fresh mobile shows up on screen, in SpUtils USER_PHONE and on the staff record. The manager's number gets the toast "该手机号已被使用" and leaves USER_PHONE as TestServer.STAFF. If both still pass, the shared steps behave like the local helper they replace.